Each of the browser's custom dialogs (confirm, edit, list and seek-bar) builds its own rounded, night-aware card background and sets the card to 85% of the screen width. The four copies are identical, so any tweak to the look means editing all four and risks them drifting apart. The dialogs should share one definition of the card so they stay consistent.

Today EditDialog builds a GradientDrawable, colours it gray_32 in night mode (per ThemeSettings.isNightMode()) or white otherwise, and gives it a 4dp corner radius. It sets that drawable on its ScrollView, then adds the scroll to the root FrameLayout at 85% of the screen width with wrap-content height. ConfirmDialog, ListDialog and SeekBarDialog repeat the same block, though they apply it to their inner container rather than a scroll view. That is why the helper has to take the card view as a parameter.

I'll move the block into a package-private static method on ConfirmDialog, taking the root and the card view, and have all four dialogs call it. A separate utility class would also work, but all four dialogs share one package and ConfirmDialog already owns the same code, so hosting it there keeps things small. Once that is done, EditDialog no longer needs its GradientDrawable or ThemeSettings imports. ResourceUtil and ScreenUtil probably remain in use for padding and labels, which still needs a check. A test should confirm that each dialog's card keeps the same colour in both themes, the same corner radius and the same 85% width as before.